The bookshelf and book data-access classes are called through names that do not match: the same insert is reached as `r` in one branch and `G` in the next, and the "list every record" call is spelled differently in each activity. This makes the bookshelf code hard to read, and adding callers is error-prone. Every caller, including the bookshelf list screen, should use one shared set of names for insert, lookup and list-all, with no change in behaviour.

In the bookshelf list activity, the loop that syncs boutique books into the store inserts rows through two different calls. When `sBoutiqueBookId` has the matching prefix, it calls `store.r(nDisplayOrder, title, "")`; for any other non-null id, it calls `store.G(maxDisplayOrder--, sTitle, sBoutiqueBookId)`. Both take a display order, a title and an id string, so they are probably the same insert under two unclear names. The later lookup `store.n(id)` returns a `BookMeta` whose `a` field feeds `boutique.loadItems`. The new-bookshelf dialog uses `getAllBookshelves().length + 1` as the default name. The other activities I'm touching use `loadAllRecords`, `insertRow`, `getStatePair`, `getStringByKey` and `getCount`. So I'll point these calls at those shared names rather than add wrappers or keep aliases, which would keep the confusion.

The argument order and the post-decrement of `maxDisplayOrder` must stay exactly as they are, because the else branch depends on handing out descending orders. I'll keep the sentinel empty third argument in the first branch too. This is only a rename, so the DAO classes themselves need the matching method names, and other callers in files I'm not editing here still need a look. A test should check three things. Syncing boutique books still stores rows with the same display orders, titles and ids in both branches. Looking up by id still returns the same `BookMeta`. The default shelf name is still the record count plus one.